When a page-1 refresh fails on the FP management list, the rows already on screen get replaced by whatever list the model passed back, which may be empty or stale. A failed refresh should leave the currently displayed data in place instead of wiping it.

Right now `addlist` handles `type == 1` by calling `homeAdapter.setNewData(list)` unconditionally, so the `sucess` flag is ignored for the first page. If the request fails, the model still hands over some list, and the adapter swaps in that list and drops the rows the user was looking at. The existing comment even says as much. The fix I want is the narrowest one: wrap the `setNewData` call in a check on `sucess`, and update the comment to match. I'm leaving the load-more handling alone. `loadMoreEnd` when `complete` is true and the else branch keep running whether or not page 1 succeeded.

I'm not clearing or swapping the list in the model. The model's contract is unclear, and this guard is local. One edge case: on a first load that fails, the adapter is probably still empty, so nothing shows either way, which is fine. A test should check two things. With `type` 1 and `sucess` false, the adapter's data stays the same. With `sucess` true, the data is replaced.